In the copy-part bottom sheet, the text view and the Close button are added to the container with bare -1 and -2 as their layout sizes. A comment is needed just to explain what those numbers mean. The sizes should read as match-parent width and wrap-content height, using the standard Android names, so the intent is clear without a comment and the layout stays exactly the same.

Right now the sheet measures the screen and caps the text view's height at 40% of the screen height. It then adds that text view, and later the Close BottomSheetCell, to containerView through LayoutHelper.createFrame(-1, -2). Only the first of those calls has a comment saying the numbers are match-parent width and wrap-content height. The second call repeats the magic numbers with nothing to explain them. I'm replacing both with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants are -1 and -2, so createFrame gets exactly the same arguments and sizing does not change. That also makes the explanatory comment redundant, so I'm dropping it. I'm not adding local constants or a helper, because the framework names are already the idiomatic way to say this.

The only other change needed is an import of android.view.ViewGroup. The screen-size measurement, the 0.4 cap and the Close click handler stay as they are. This is purely about readability, so there is nothing new to test. A quick check that the sheet still lays out at full width with wrapped heights is enough to confirm nothing regressed.